Test setup for signing in a fresh user is duplicated across the suite. The food, session, seller and shopper helpers each build their own login session, slightly differently. I want one shared way to get a fresh signed-in user, so every screen test starts from the same session and the copies can be removed.

Today `billOf580` and `anOrderUpToTheMerchantsMinimumCannotBePlaced` call `Food.signedIn()`. That helper adds a user with `Users.add(Users.newMobile(), "secret12")` and writes `islogin`, `u_id`, `name`, `mobile` and `email` into the "login" preferences. `Shoppers.logIn` does the same job through `Users.logIn`, and `signIn` then adds `email` and `is_member`. `Session.logIn` and `Sellers.logIn` are probably further copies. I am moving all of these onto a single `Users.loggedIn()` and deleting `Food.signedIn` and `Shoppers.logIn`, rather than choosing one domain helper and having unrelated tests borrow it.

The shared helper must write every key that any caller relied on. That includes the `email` and `is_member` that `Shoppers.signIn` used to add itself. Otherwise the food, wallet and vendor screens may read a missing value. PassbookTest signs in twice in a row, so the second call has to overwrite the first user's session. Every existing test should still pass unchanged, and that is what pins this down.